Pathfinding sometimes returns a broken path when the destination is reached. The route should always be a connected chain from the start to the target, and should come back empty or correct when the target is never linked. Otherwise units jump or walk odd routes.

Right now the Dijkstra loop returns graphNodes straight from inside the search as soon as u matches the target. That skips whatever runs after the loop in that method, so the map handed back may be in a different state from a normal finish. I'll change the return into a break so the method always leaves through the same exit. I'd rather not copy that tail code into the early branch.

The bigger issue is in path reconstruction. It scans graphNodes.values() for a node matching endX, endY and endElevation and treats it as the arrival node. A matching node may still have previousNode null because it was never reached, and then the walk back gives a one-node path. I'll accept a matching node only if it has a predecessor, or if start equals end on all three coordinates. A test should cover three cases: an unreachable target gives no bogus arrival node, a reachable target gives a path that ends at the start node, and start equals end still works.